When the audio screen binds to the player service, the setup step still talks to the service and the screen through calls that do not match how the player service and screen now work. It reads the playback state, selects tracks and sets a playback mode through routines whose purpose is unclear, and it makes stray mode lookups whose results go unused. Binding should do the expected things: stop the progress display if the service is paused, keep the two playlists in step, start a pending reload and clear it, and refresh the on-screen indicators. This keeps the screen consistent with the service after a connect or reconnect.

In onServiceConnected the connection stores the service, marks it bound and updates the seek bar. It then works mostly through static helpers on Audio49723: refreshServiceState, resumeFromPause when getPlaybackState() is Paused, several currentPlaybackMode() calls whose results are dropped, reloadPendingPlaylist and reloadPendingCoverArt, and finishServiceSetup at the end. On the service it calls selectTrack(0) and setPlaybackMode. The playlist handling itself makes sense: a non-empty service list that differs wins and goes to the adapter, and an empty or absent one is replaced by the activity's list. The rest does not match the player service's current interface. The activity's own code already resets the service with setPlayerType(0) and setContinuous(false), so I want the connection to do the same.

My plan is to read the state with getState(). When it is Paused, I stop the progress ticker. ProgressUpdater only reschedules while playing, so stopping the ticker on a paused connect keeps the seek label from drifting. Both playlist branches reset the player type and continuous flag instead of selecting a track. Because of that, the comments should stop saying playback restarts at track 0. For a pending reload, I call startPlayingPlayList(0) and set reloadPending to false right there, so a later reconnect does not replay it. That method is private today and needs package visibility. I also still need to check that stopProgressTicker and refreshIndicators exist on the activity and can be reached from this class. I drop every bare currentPlaybackMode() call, and I finish by refreshing the indicators. The cache connection gets the same cleanup.

Tests should cover these cases. A paused service on connect stops the ticker. A differing non-empty service list replaces the activity's list and updates the adapter. An empty service list receives the activity's list. Both of those paths call setPlayerType(0) and setContinuous(false). A pending reload starts playback at index 0 and clears the flag. The indicators refresh on every connect.